A couple of MonitorsTest checks are flaky. After an auto action is saved, the test opens the "Garage left open" row as soon as it appears, even though the monitor's stored state may not have updated yet. The final days-label assertion also runs before the row text has refreshed. Both should wait until the expected state actually holds.

Right now the test waits up to 5 seconds for rowNames() to contain "Garage left open" and then taps that row's edit button. A row with that name can exist before the app's state holds the new action, so the editor may open showing stale data. The better signal is the monitor record itself. I'll wait, for up to 10 seconds, until AppState.getInstance().stores.monitorStore.getMonitor("e1"), serialized with Gson, contains "l2". A typed field check would need a closer look at the monitor model's structure. Matching the serialized text is blunt but avoids that.

At the end, the test already waits for hubMonitor("e1") to report activeDays of 63. Then it checks for the row and asserts the days label right away. But the hub confirming the change doesn't mean the list has re-rendered. So I'll fold the row check and the "Mo Tu We Th Fr Su" text check into one condition and wait up to 10 seconds for it. A stale label then makes the wait time out instead of failing on a single read taken too early.